The second job-detail screen is out of step with its layout's binding class. It either fails to build or throws a cast error on open. It should work with the binding its layout now generates, so the detail cards keep showing when the screen opens.

Right now the fragment inflates R.layout.capex_job_detail_2 through getLayoutId. It declares binding116 as a lateinit TalroDexDetail2Binding, and in onViewCreated it force-casts the base class's binding to that type. The layout's generated binding class is probably now a different type, likely because the layout or its custom class name changed along with other files. If so, the import no longer resolves, or the cast in onViewCreated throws a ClassCastException as soon as the view is created. I could instead make the layout produce the old class name again. But the rest of the work seems to point the layout at the new stats-cards binding, so the simplest consistent fix is to switch the import, the field type and the cast to StatsCardsBinding.

I still need to check every place that reads binding116. Each view id used there must exist on the new binding. I also need to look for any other references to TalroDexDetail2Binding elsewhere in the project. A test should open the fragment with arguments that carry "data" and confirm that onViewCreated completes without a cast error and that the reused card slots are filled.